The response handlers, TradeRecordResponse among them, switch on raw server codes such as 0 and -104. That makes them hard to read and easy to get out of step with the shared error table. Each handled code should be referred to by a meaningful name, with behaviour unchanged.

TradeRecordResponse reads the result code and switches on literal 0 for success, where it parses data into a Bundle. It switches on -104 for a wrong password, which reports network_login_password_incorrect. The same literals are repeated across the response classes: password modify, login, bind and unbind email, unbind mobile, order creation and others. Some handlers also use -100, -101, -107, -116 and -117, and a comment is often needed just to explain what a number means. NetworkCode already exists for things like PARSE_JSON_ERROR, so the natural home for these values is named constants there, such as NO_ERROR and USERNAME_PASSWORD_ERROR. A separate per-class enum would not fit that.

The constants must be compile-time int constants to stay legal as case labels. Their values must equal the old literals exactly, or routing silently changes. I won't touch CheckVersionResponse's code == 1 branch in this pass. A test should confirm that code 0 still reaches onSuccess and -104 still yields the login-password message.